The loader callbacks for the notification list still spell out the full support-library Loader type, android.support.v4.content.Loader, in every method signature. onLoadFinished uses the short Loader name and also writes java.lang.String in full. The code already uses Loader unqualified, so the long names only add clutter. Signatures across LowVersionLoaderCallbacks and HighVersionLoaderCallbacks should read the same way, and behaviour must not change.

Right now onCreateLoader, onDataLoaded and onLoaderReset in LowVersionLoaderCallbacks declare android.support.v4.content.Loader in full. The @Override onLoadFinished already uses the bare Loader, which must resolve to the same support type or the override would not compile. So the import is in place and the qualification is noise. onLoadFinished also spells java.lang.String, which is redundant because java.lang is always imported. That makes the class inconsistent for no reason. HighVersionLoaderCallbacks has the same full qualification on onCreateLoader and onDataLoaded, so I'll clean both classes together to keep them parallel.

The fix is to use the simple names Loader and String everywhere. I'm not adding a new import, and I'm not replacing the generic type with an alias or a wrapper type. That would be more churn than a naming cleanup deserves. The one risk is a clash with the framework android.content.Loader. I'll check the imports to confirm that Loader refers to the support class and not the framework one, since the interface and the fragment's loader manager must agree. Method bodies stay as they are: onLoadFinished still forwards to onDataLoaded, and onLoaderReset stays empty. No test should need to change. A clean compile, plus the existing behaviour of the list filling in after a load, is enough confirmation.